The related-recipes carousel calls the pager listener, async task and pager registration through single-letter method names that are unclear and don't match the real ViewPager and Task APIs. It should use the proper framework calls so the view builds against them and can be maintained.

Today the pageChangeListener overrides methods named b and a, init registers it with viewPager.a, and the category lookup chains .c on the result of findByCategories. That callback reads the recipes with t.e() and passes Task.b as the executor. These names are unclear, and they don't match the ViewPager.OnPageChangeListener or Bolts Task signatures. Several sibling classes, such as the flapout fragment, magazine fragment and toggle navigator, need the same cleanup. I map each call to its documented counterpart: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, onSuccess, getResult and Task.UI_THREAD_EXECUTOR.

I keep the behaviour as it is. The listener bodies stay empty. The continuation still runs only on success, and on the UI executor, because setData and applyAdapter touch views. A failed lookup still leaves the pager without data. A test should check that a successful findByCategories fills the adapter on the main thread, and that the listener is registered when the pager exists.